The wizard class behind the "Add new Element" dialog is named AddElementWizard2. The trailing digit says nothing about its role, and it sits awkwardly beside the separate AddElementWizard class that extends it. Give it a descriptive name so callers and subclasses read clearly and the two classes are not confused.

AddElementWizard2 extends AbstractNewModelWizard and is the general wizard that creates a new element under a browser root. Other classes build on it. AddElementWizard, AddToDiagramWizard and AddItemFromSelectionWizard subclass it. Many actions and tools create it directly, including AddNewElementAction's single-metaclass shortcut, AddElementAction, both creation tools and AddCommand. The "2" suffix reads like a leftover version marker, so the base class looks like a variant of its own subclass. I am renaming it to AddNewElementWizard, which matches the dialog title and the action's name. I am keeping AddElementWizard as it is, because it is a separate subclass.

This is a pure rename. The constructor signature (EModelElement, Metaclass, MarkValidator) and its behaviour stay the same. Every import, extends clause, declared type, constructor call and the comment in AddCommand has to move to the new name. Other modules and plugin descriptors may name the class as a string, which the compiler cannot catch, so those need a search. A clean build of every dependent is the check that matters. No new behavioural test is needed.